The HUD options screen still saves through the old mod manager's config holder and returns to an outdated screen. Its save button should write the HUD offsets to the suite's own overlay settings. Both save and back should return to the suite's settings screen, matching the rest of the client.

Right now, action 600 calls ModManager.getInstance().getConfigHolder().config.save() and then opens a GuiScreenOpen. Action 601 also opens GuiScreenOpen. The slider values, such as HudSettings.yOffset from sliderRight, are probably written into the HUD settings. The save itself, though, goes through the old manager's general config. So the overlay values likely never reach the file the suite now reads, and the user lands on a screen outside the suite's menu flow. Other parts of the client, such as ServerList reading clickGui.panels, are already being moved to the new structure, and this screen has to follow.

I'll save through ModController.getInstance().getConfig().hudSettings.save(), so only the overlay file is written. I'll point both cases at SettingsScreen. I'm keeping the existing flowFlag break and fall-through structure exactly as it is, rather than restructuring the switch. Any remaining uses of ModManager or GuiScreenOpen elsewhere still need a look. A test should check two things. Action 600 should persist the changed offset to the HUD settings and land on the settings screen. Action 601 should return to the same screen.